The screen guide on the video detail page is wired to members of the detail view model that no longer exist: its position check, current-feed id, pause signal and hide signal. The channel guide, multi-column guide and prefetcher have already moved to the reworked model, so this holder is the one still pointing at the old one. It should use the same signals as its neighbours. The guide must still appear only for the third-position item, once, and only when allowed. It must still disappear when the user drags the pager, pauses, changes item, or triggers a player event.

Right now `observeDetail` takes an `AppViewModel` and reads `positionOf(feed)`, `allTabViewModel.currentFeedId`, `screenGuideState` and `guideHidden` directly off `FeedDetailViewModel`. The sibling holders have moved to the reworked model. `ChannelGuideHolder` now calls `guideType(feed)`, `swipeEvent()` and `channelGuideTrigger()`, and listens to `currentItemId`. `MultiListGuideHolder` calls `isMultiColumn()`, and `VideoPrefetcher` uses `currentIndex()` and `feedList`. So this holder is left on names the rest of the package no longer uses. I'll switch the check to `guideType(feed) == 3` and the item-change source to `currentItemId`. The pause signal becomes `pauseEvent()` and the drag signal becomes `swipeEvent()`, the same source the channel guide uses for hiding. The app-level parameter becomes `PlayerStateViewModel2`, whose `events` I still feed to `ScreenGuideObserver`. I should check that its `events` emits the type that observer expects, and update the caller that passes the view model.

The observers stay thin. `ScreenStateObserver` removes the guide on any emission, so its value type doesn't matter. `ScreenHiddenObserver` removes it only on `true`, matching `ChannelGuideVisibilityObserver`, so a `false` from `swipeEvent()` leaves the guide in place. Both screen and channel guides now react to the same drag, which is intended. I keep the existing ordering: the MMKV flag `KEY_EVER_SHOW_SCREEN_GUIDE` is set to false first, and removal observers attach only inside the branch where the guide was added. That way a missing guide never gets removal calls, and a crash mid-show won't re-offer it.

Edge cases: `allTabViewModel` can be null, so the item-id observer is silently skipped, as before. The other calls are made directly on `detailModel` and are probably always available, but that still needs a look. A test should pin down that the guide is added only when `guideType` is 3, `canShow` holds and the flag is at its default. It should also check that the flag is false afterwards, and that a `pauseEvent` emission, a `true` swipe, or a new item id each remove it, while a `false` swipe does not.